When the app targets Android 14 and runs on newer devices, registering our runtime broadcast receivers without declaring whether they are exported makes the system throw, so screens such as the first registration step crash. Every dynamic receiver registration should declare itself as app-internal on newer platforms, and behave as it does today on older ones.

In RegisterFirstStepFragment, registerBroadcastReceiver builds an IntentFilter for the "CheckEmail" action and passes it to registerV.registerReceiver with no flags. Once the app targets Android 14, the platform requires runtime-registered receivers for non-system actions to state RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Otherwise registration throws. "CheckEmail" is probably sent only from inside the app, so NOT_EXPORTED is the right flag. I still need to check where it is broadcast.

The three-argument registerReceiver overload exists from API 26, but the RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED flag constants only exist from API 33. So I gate on Build.VERSION_CODES.TIRAMISU and keep the old two-argument call below that. I use an inline check rather than a shared helper because it matches what I am doing in the other fragments and activities. RegisterSecondStepFragment, RegisterThirdStepFragment, LoginActivity, CallHostActivity, VideoTalkActivity and the others get the same pattern. I also need to check what registerV.registerReceiver delegates to, and whether it accepts the flags argument. A test should register on API 33+ and below without crashing, and the fragment should still react to an in-app "CheckEmail" broadcast.